The products response adapter still depends on our in-house network layer: its reader/writer types, ExecutionContext, ResponseAdapter, the local nullable/NullableAdapter wrappers and the toSingletonList helper. The sibling adapters are being moved to Apollo Kotlin 3's adapter API, so this one has to follow or it will stop compiling once the old types go away. Port it to the Apollo 3 adapter contract. Parsing and serialising of the "products" field must stay exactly as they are: it stays nullable, a missing key gives null, and a repeated key keeps the last value.

Right now ProductsAdapter implements our own ResponseAdapter with read/write methods that take ExecutionContext. It builds its response-name list with toSingletonList and wraps ItemsAdapter6 with nullable(NullableAdapter(ItemsAdapter6, false)). The loop keeps calling selectName while it returns 0, so an absent "products" key leaves the value null and a duplicated key overwrites the earlier one. The write path emits the "products" name and then serialises the value through the same wrapper. The only thing pushing this change is the library move; the behaviour is fine.

I'll implement Apollo's Adapter, rename read/write to fromJson/toJson, and switch the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The wrapper becomes ObjectAdapter(ItemsAdapter6, false).nullable(). The related customer and products adapters drop nullability and use a bare ObjectAdapter. I shouldn't copy that here, because products is nullable and a JSON null has to come back as null, not fail. WrapsAdapter is a closer model, since it keeps .nullable(). The names list becomes a plain listOf("products"). The `false` flag passes through unchanged as ObjectAdapter's second argument, which I assume plays the same role NullableAdapter's flag did. The kdoc and the loop comment still hold, so I'll keep them.

ItemsAdapter6 must itself be an Apollo Adapter after the port. Otherwise the ObjectAdapter wrapping won't type-check, and I need to confirm that. Tests should cover three cases: an object under "products" parses, an explicit null gives null, and a missing key gives ProductsData with null products. They should also round-trip toJson for both a null and a non-null value.